The express post screen calls RxPermissions and the SmartRefreshLayout refresh widget through short, unclear method names (q, A5, h0, H) rather than the methods these libraries document. This is hard to read and probably does not build against the library versions we ship. The screen should use the libraries' normal public calls and behave exactly as it does now: the same permission prompts for calling and scanning, and the same pull-to-refresh flow.

Right now this activity requests CALL_PHONE in callPhone and CAMERA on the iv_scan_code click through RxPermissions. It passes the boolean result to showCallDialog or openScanner. It registers an OnRefreshListener on refresh_layout and, when isShowRefresh is set, ends the refresh in both onSuccess and onFailure. All of that goes through methods named q, A5, h0 and H. It is unclear what these names refer to, and they are not RxPermissions' request/subscribe or SmartRefreshLayout's setOnRefreshListener/finishRefresh. So I am mapping each call to the library method that does what the surrounding code expects: request plus subscribe for the permission observable, setOnRefreshListener for registration, and finishRefresh to stop the spinner. I am not putting these calls behind a helper. A one-to-one rename keeps the lambdas, the try/catch in callPhone and the isShowRefresh branching exactly as they are, so behaviour should not move.

The same unclear names appear elsewhere: ExpressNewPostActivity, KdHomeFragment, ExpressScanResultActivity, and ExchangeDetailActivity's refresh calls. Those files need the same mapping in the same pass, or the build stays split. A check should confirm three things. First, a pull-to-refresh stops the spinner on both a successful and a failed load. Second, a non-pull load still dismisses loadingDialog. Third, denying either permission still reaches showCallDialog or openScanner with false rather than dropping the callback.